The canvas move test drags the picture 30 pixels down. That can push its controls into the bottom bar, and the next scale-and-rotate step then grabs the bottom-right control from the wrong spot. The test should move the picture so its controls stay reachable and the later checks still hold.

In EditorCanvasTest, the move step takes the picture's mappedBounds center and drags it 20 right and 30 down. It then asserts the new center within 0.5. The next step drags the bottom-right control to scale and rotate. After a downward move that control can end up under the bottom bar, so the touch probably lands on the bar and not on the control. The move assertion itself would still pass, which makes the failure show up one step later and look unrelated. This probably surfaces now because the bottom bar or the picture's default placement changes in files I haven't checked.

I'd rather not shrink the offset or reorder the steps. The simplest fix keeps the same 20/30 magnitude and flips the vertical to 30 up. That still exercises movement on both axes while keeping the controls clear of the bar. I'll change both the drag target and the y-assertion, and update the comment to say why it moves up. The test should still pin the center shift on both axes within 0.5, and the scale and rotate step that follows should still hit its control.